The Robolectric tests for flight, car and approval screens all depend on a fake network gateway that lives in the car test package. Flight and approval tests have no reason to reach into car's package for it. The tests should share one gateway from a neutral, app-level home instead.

In its setUp, FlightRefundTest builds a FakeGateway imported from com.na517.car, calls start() on it, and keeps it in a gateway field. Other flight tests and ApplicationListTest do the same, and some of them also call answer(path, json) on it. That ties every module's tests to a class inside car's test code. The fix is to use the shared server class MainServer from com.lanvedor. I keep the field name gateway and the same start()/answer pattern so that no test body has to change. This assumes MainServer offers the same chained start(), answer and whatever teardown the @After methods call. That still needs a check.

Every test that uses the gateway has to move together, car's own tests included. Two of those tests sit in com.na517.car, so they now need an explicit import they never needed before. I also need to confirm the old class isn't still referenced anywhere. The existing tests, passing unchanged, are the pin: same request paths answered, same screens asserted.